The request and response classes build and parse their XML with the project's own XmlWriter and XmlReader. We want them to use the standard kXML2 / XmlPull serializer and parser instead, so that XML handling follows a common, maintained API. The callback request in MakeCallRequest must keep producing the same requestCommand output and keep parsing the server reply as it does now.

MakeCallRequest implements RequestBody. Its writeTo takes an XmlWriter and writes a requestCommand element that carries the number as an attribute. A write failure is printed and swallowed. The response side builds an XmlReader and catches XmlParseException. The RequestBody interface is moving to KXmlSerializer, so MakeCallRequest's writeTo signature has to follow or the class won't compile. The startTag and attribute calls already look XmlPull-shaped (null namespace, name), so the method body probably needs no change. On the parsing side I swap XmlReader for KXmlParser and XmlParseException for XmlPullParserException. I keep the IOException catch.

The other response classes also had readText calls, and they map differently depending on the current event. At a START_TAG, nextText is the equivalent. At an already-current text token (type 4), it becomes getText. I need to check whether this file's parse loop calls readText anywhere and apply the same rule. The errcode, uid and fee fields still read attributes through getAttributeValue(null, …), which stays the same.

A test should send a sample reply through the parser and check the extracted fields. It should also check that writeTo emits the same element and attributes as before.